The publish test only picks one picture from the gallery. That leaves untested whether a listing with several pictures keeps them in the order they were picked, with the first as the cover. The test should pick two pictures and check that both reach the published goods in the right order.

Right now the publish flow in PublishTest waits until the gallery grid's adapter holds 2 entries. It then clicks only cell 0, confirms with btn_ok and checks for result code 11. The published item is asserted to have the tag 灯具 and a first picture of 80 by 60. So the second picture the fixture offers is never chosen, and nothing shows that the pictures list keeps more than one entry or keeps them in order.

I will click cell 1 as well before confirming. Then I will assert that pictures.get(1) has width 64, next to the existing checks on picture 0, and add a comment that the first picture is the cover. The 64 has to match whatever the second gallery fixture really measures; that needs a look. If the selection order were lost, index 0 would no longer be 80 by 60, so the cover check also catches reordering. The other assertions stay as they are.